On Android 13 and newer, the demo app cannot get access to the user's music, because it requests storage permission under the older model, which those versions no longer grant for audio. The seek bar update can also fail when a track reports zero length. Both should work.

Today the activity keeps a static storagePermission set to READ_EXTERNAL_STORAGE. On API 33 (TIRAMISU) and above, media access is split by media type, so that request probably no longer gives the app the audio files it needs. The smallest fix is to choose the permission once, where the constant is defined: READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least TIRAMISU, and the old permission below that. Every place that reads storagePermission then picks this up without changing its own logic. The manifest probably also needs to declare READ_MEDIA_AUDIO, and I still need to check that.

Separately, the progress update computes seekBar.getMax() * currentTime / musicLength. If musicLength is 0, for example before the duration is known or for an empty track, this is an integer division by zero and it crashes. I only set progress when musicLength > 0 and leave the bar unchanged otherwise. A test should cover both SDK branches of the permission choice and confirm that an update with zero length does not throw.